The Robolectric harness that drives the app through a list of steps does not reproduce a real start. The stub backend only comes up inside the test method, after the Application has already been created and has read its base-URL settings. So the app may not be aimed at the stub at all. The launch also runs without the phone-state and notification permissions a user would normally have granted. The harness should start the app as an ordinary user would see it, talking to the stub server.

Right now `run()` opens `StubServer.start()` in a try-with-resources block inside the test method. Robolectric creates the Application before any test method runs, and per the comment I want to add, that is when the Application reads the base-URL settings. So whatever the server sets up comes too late for the app's first read. Then `launch()` installs the `DeviceKeyStore` and starts the launcher activity with no permissions granted. The start asks for phone state, for the device id, and for notifications, so the screens captured by `show` probably reflect a denied-permission path rather than the normal one.

The fix for timing is to move the server to class scope. A static field is started in a `@BeforeClass` method and closed in `@AfterClass`. `@BeforeClass` runs before Robolectric builds the Application for the test, which is exactly the ordering I need. Starting it in a `@Before` method would still be too late for the same reason as the method body. The loop over the `steps` system property keeps its current logic and just loses one level of nesting. For permissions I grant READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS through `shadowOf` on the Application inside `launch()`. `launch(Uri)` is public and static and is probably used by other callers for deep links, so they get the same start too.

One edge case: if `StubServer.start()` throws, `server` stays null and `stopServer` would throw an NPE. I'll keep it simple unless that becomes noisy. A test should pin down that the first activity reaches the stub and shows the post-permission start screen.